MoreActivity no longer builds. Two things it calls have changed shape. MoreScreenContent now exposes its UI as a composable Content() method and cannot be passed straight in as the screen's lambda. The user-properties report is now a top-level suspend function, not a class. The screen should still render as before, and the background report should still run when the activity is destroyed.

Right now onCreate passes a new MoreScreenContent(this, 0) directly as the body of a ComposableLambda with key 963267681. That only works if MoreScreenContent is itself a Function2 over Composer and Integer, and it no longer is, because it now has a Content(composer, changed) method. I'll build the instance once, outside the lambda, so recompositions reuse it. Then I'll wrap it in a Function2 lambda that calls content.Content and returns Unit.INSTANCE. The key and the tracked flag stay as they are, so composition identity does not change.

In the destroy path, Coroutines.launch is still given a fresh scope, Dispatchers.getDefault(), null and the same trailing argument 2. Only the block changes. It used to be new UserPropertiesReporter(appContext, null), and it now has to be a Function2 whose second argument is the continuation, passed on to UserPropertiesReporterKt.reportUserProperties. The cast to a raw Continuation is unchecked but needed from Java. The import changes to the Kt facade. Other callers of the old reporter class probably need the same treatment and still need a look. A test should check that the More screen still renders content and that destroying the activity still triggers a report with the application context.